SwitchFunction8's case that builds a TimeMarkerGroup still relies on an opaque list type, `amjc`, and its factory `q`. That makes the marker-grouping code hard to read and ties it to an unclear name. The group's markers should be a standard Guava ImmutableList, so callers and readers know what they hold.

Right now, for a Long input, the branch builds a TimeMarkerGroup from `amjc.q(...)`. The group holds two markers: a plain TimeMarker and an OffsetTimeMarker built with 4. What `amjc` is, is unclear from its name. TimeMarkerGroup is moving to take and expose an ImmutableList, and ItemListReceiver.setItems is moving the same way. So this call site has to build an ImmutableList too, or it stops compiling.

ImmutableList.of with the two markers is the direct equivalent. It keeps the same order, plain marker first and offset marker second. Neither marker should be null, since `of` rejects nulls. Copying into a mutable list would not fit, because the group's field is meant to be immutable. I also need to import ImmutableList here. Other places that still reference `amjc` probably need the same update, and that still needs a look. A test should check that case 9 yields a group of exactly two markers, in that order, both carrying the same time value.